The dashboard's data card needs the repository layer to publish each contract's data use, with its update state, into the shared consumption cache and to observe it. Today the cache hides its flow and per-contract map and is still bound to a lifecycle contract it doesn't need.

The cache keeps a private MutableSharedFlow with replay 0 and a 100-slot extra buffer, plus a private map of contract IDs to MutableStateFlow. Reads take the lock on the cache, the same lock onComplete uses, and return null for an unknown contract or after a reset. The class also implements CacheLifecycle, but its onStart does nothing. Because everything is private, code outside the class can neither emit a fresh DataConsumption nor watch a contract's state flow. I'll make both fields public and drop CacheLifecycle, keeping onStart as a plain no-op function. I'm choosing this over adding emit and put wrappers so the cache's surface stays small.

The risk is that outside code now touches the map directly and could skip the lock that onComplete and reads rely on. Callers that write to it should lock on the cache too. Whatever registers caches as CacheLifecycle probably still lists this one, and that needs a look. Tests should pin down that a collector sees no earlier emission (replay 0), and that reads return null for an unknown contract and after onComplete.